The chat room test helper opens a room right after MainActivity launches, before the signed-in user's profile has loaded. So the room can start with no user id, and its history is not tied to that user. The test should open rooms only once the profile is loaded, as a real user would.

Right now the helper signs in with X, optionally subscribes to Plus, and launches MainActivity through AppDriver. When plus is set, it waits on the main thread until UserDataCache.userHolder.isVip() is true. In the non-plus case nothing waits at all. It then fetches the character profile and calls ChatRoomActivity.start at once. Main probably loads the profile asynchronously. If so, the room can open while userHolder.getUserId() is still empty, and the history it loads or stores would not belong to the user. That makes the test flaky or checks the wrong thing.

I'll add an awaitMain wait for a non-empty user id before the VIP check, and apply it in both cases. It goes through the same AppDriver.awaitMain pattern the VIP wait already uses, rather than a sleep or a longer follow timeout. The VIP wait stays after it, since a user id being set doesn't guarantee the Plus status has arrived yet. Wrapping the wait in assertTrue makes a profile that never loads fail loudly at this point instead of further down in the room assertions.